The app still relies on the old Android support libraries and older versions of Picasso and the pull-to-refresh library. It needs to move to AndroidX and the current releases of those libraries, and it must compile cleanly against them. The share screen should keep loading and cropping its remote images exactly as it does now, so that users see no change in behaviour.

ShareActivity imports ActivityCompat and ContextCompat from android.support.v4 and Toolbar from android.support.v7. Those packages stop resolving once the project builds on AndroidX, so I switch them to androidx.core.app, androidx.core.content and androidx.appcompat.widget. The class names stay the same, so the code that uses them does not change. The activity loads two remote images. Each one builds its URL from Global.apiUrlHtml minus its last character plus an image path, and calls Picasso.with(this) with a 300 by 500 resize, a centerCrop and an anonymous Target. Newer Picasso drops with(Context) in favour of the singleton Picasso.get(). Its Target interface also changes onBitmapFailed to take an Exception ahead of the Drawable. The old single-argument override would no longer compile, so both anonymous Targets need the new signature. I leave the failure handlers empty, as they are today. The migration should not change behaviour.

The same import and Picasso updates apply across the project. GoodActivity has Picasso calls, and the list screens import SmartRefreshLayout, which moves from com.scwang.smartrefresh to com.scwang.smart.refresh. The build configuration probably needs matching dependency and AndroidX settings; that still needs a look. There is little logic to unit-test here. A build plus a manual check that both share images still load, resize and crop correctly is the main check. A failed load should still leave the screen usable without a crash.